The claims test only covers the happy path: it enters a valid ID card number and checks that the claim is listed with its details. Nothing checks that a member who types an ID number with a wrong check digit is stopped before any claim reaches the server. That refusal should be covered so that a regression in ID validation is caught.

Today submittedClaimIsListedWithItsDetails fills in name, phone and a valid ID number ending in X, picks two image groups, taps tvSubmit and waits for a claim to appear on TestServer. The invalid-input branch of ClaimsPayActivity is never exercised. I'm extending this same test rather than writing a separate one, because the setup (login, activity, two picture picks) is the costly part and can be reused. I type 110105194912310021, which has the same digits as the valid number but a wrong final check digit, so the only thing that differs is the checksum. That proves the validator checks more than length or format.

After the first tap the test should check two things. The latest toast should equal the input_correct_id_number string. TestServer's state.claims should still be empty, which proves nothing was sent. Then I put the correct number back, tap again, and the existing waitFor and detail assertions carry on unchanged. That also shows the refusal leaves the form usable for a retry. I need to update the Javadoc to mention that a wrong ID is refused.